The search screen still styles its text through the project's own size and weight helpers, `TextUnits.sp` and `TextWeight.BOLD`. Other screens — the search overlay, result items, the settings sheet and the update dialogs — are moving to the standard Compose text units and font weight types. The search screen should make the same move, so that sizes and bold weight come from the same place as everywhere else. Nothing visible should change: the title stays 20sp and bold, and the query field, go-to link, "Recent", "How", "Where" and help text keep their current sizes.

Right now SearchScreenContent builds every text size with TextUnits.sp and takes its bold weight from TextWeight.BOLD, both under the app.compose packages. The title is 20 and bold. The query field's TextAppearance also uses 20. The search button label is 18, the "Go to" reference link is 16, and the "Recent", "Clear", "How", "Where" labels and the long help paragraph are 13. These values go straight into TextComposables.text, or into the TextAppearance constructor, as a packed long size and a weight object.

The problem is consistency, not behaviour. The sibling UI classes are switching to androidx.compose.ui.unit.TextUnitKt.getSp and androidx.compose.ui.text.font.FontWeight.Companion.getBold(). If this screen keeps the older helpers, the project has two ways to spell "16sp" and "bold", and any later removal of the old helpers will break here. I want this file aligned with the others so the old types can be dropped, though whether anything else still uses them needs a look.

The approach is a like-for-like substitution. Every TextUnits.sp(n) becomes TextUnitKt.getSp(n) with the same integer. The bold local changes type from TextWeight to FontWeight, with its value taken from FontWeight.Companion.getBold(). The imports for TextUnits and TextWeight are swapped for the androidx ones. I considered wrapping the androidx calls in a local helper to keep the call sites short. That would recreate the very indirection the other files are getting rid of, so I'll call the standard API directly, the same way the overlay and settings sheet do. I'm not touching colours, modifiers, padding, the packed flag arguments such as 3078 or 131056, or the group keys passed to startReplaceableGroup. Those encode parameter defaults and composition structure, and they don't depend on which helper produced the size.

The main edge case is the type contract at the text call. TextComposables.text takes the weight in the slot after the font style, and the size as a long. getSp must return the same packed long encoding that TextUnits.sp produced, or sizes will be misread at runtime even though everything compiles. Likewise, TextComposables.text's weight parameter has to accept a FontWeight. If it is still declared against TextWeight, this file won't compile until that signature changes too, so I need to check it. The TextAppearance constructor has the same concern for its second argument.

The other files in this batch make the matching substitution, and further ones probably need it as well. Once nothing references TextUnits or TextWeight, those classes may be removable. That is a follow-up, not part of this edit. I'll grep for remaining uses of app.compose.unit.TextUnits and app.compose.style.TextWeight before deciding.

For testing, a screenshot or semantics test of the search screen should pin the rendered font sizes: 20 for the title and query field, 18 for the search label, 16 for the go-to link, 13 for the small labels and help. It should also check that the title renders bold. A cheaper unit check is to assert that TextUnitKt.getSp(20) equals the long the old helper produced for 20, if both still exist, which guards against an encoding mismatch.